Callers that hold an activity, not a fragment manager, cannot open the dashboard out-of-lives dialog directly. Today the dialog manager only accepts a FragmentManager. Callers should be able to show the dialog by passing the activity itself, so each call site stops extracting the fragment manager on its own.

PreguntadosDialogManager exposes showDashboardOutOfLivesDialog only as a static method taking a FragmentManager. Screens that hold a FragmentActivity have to call getSupportFragmentManager themselves before every call. That is repetitive, and it is awkward for code that only passes activities around. I want an overload that takes a FragmentActivity and forwards activity.getSupportFragmentManager() to the existing method. All the dialog logic then stays in one place instead of being copied.

I am keeping the FragmentManager version because existing callers, probably including fragments using child or parent managers, still rely on it. The new overload needs the androidx FragmentActivity import. The other changed files probably switch call sites to pass the activity, and each of those still needs a look. A null activity would throw inside the overload, just as a null manager would fail later, so I am not adding a guard. A test should confirm that the activity overload shows the same dialog as the manager version on that activity's support fragment manager.